Playing card audio leaks and misuses media players. When a card's first clip finishes, its player is only stopped, never released, before the second clip plays. Each selection also creates a spare player that is thrown away unreleased. Stopping the unprepared player created at startup is an invalid call on a real device. Players should be cleaned up properly without invalid-state calls.

Today stopPlaying calls stop() and then release() on mMediaPlayer. The player that probably comes from onCreate is never prepared, and stop() on an unprepared player is an invalid state. Robolectric's default shadow tolerates that, but a real player does not. The play path also builds a player with new MediaPlayer() and immediately overwrites it with MediaPlayer.create, so that first object is never released. In onCompletion the first half's player only gets stop(). Whatever plays the second half probably replaces the field without releasing that player. I plan to use reset() before release() in stopPlaying, because reset is valid from any state, idle included. Nulling the field still keeps a second call from touching a released player. I will drop the redundant constructor call. onCompletion should call stopPlaying() so the first-half player is reset, released and nulled before the second clip starts.

The test should pin both problems. A one-shot create listener sets ASSERT invalid-state behavior on the first player created, the one made during setup. If stop() were still called on it, the test would fail. After moving to the next card, I capture mMediaPlayer as the first-half player. Once the clips finish, I check that its shadow state is END, which shows it was released. Before that, I check that "sharp" and "blunt" still play in order.